The update callbacks still depend on an in-house set of helper types: a callback interface with an execute method, a runtime check helper for unset properties, and a "done" result object. The rest of the update package is moving onto the standard Kotlin runtime types. Move UpdateCallback over in the same way so that whoever calls it can invoke it like any other Kotlin no-argument function. Its behaviour for each kind must stay exactly as it is.

UpdateCallback currently implements func.Action and does its work in execute(). It switches on $$kind using the activity's job. Kinds 0 and 2 call checkForUpdate, kind 1 calls downloadUpdate, and every other kind installs. When job is null it calls runtime.Checks.throwUninitialized("job") and then throws null, and at the end it returns result.Done.INSTANCE. The sibling classes (UpdateTask, FailureCallback, DeviceSheet, LicenseSheet) are switching to kotlin.jvm.functions interfaces with invoke(), to Intrinsics, and to kotlin.Unit. Whatever now calls these callbacks probably expects a Function0, so UpdateCallback has to switch with them or it will no longer fit where it is passed.

I will make it implement Function0 and rename execute to invoke. The uninitialized-job path will call Intrinsics.throwUninitializedPropertyAccessException("job"), and the method will return Unit.INSTANCE. The switch stays the same. The null-job case must keep throwing rather than being skipped, as its comment says, so I keep the trailing throw null.

I am not adding a wrapper that keeps func.Action alive, because that would only keep the old types in use. I still need to check for other callers of execute() on this class. I also need to confirm that nothing still expects the old Done value. A test should confirm the following: kinds 0 and 2 each start a check, kind 1 starts a download, other kinds install, invoke returns Unit.INSTANCE, and a null job raises the uninitialized-property exception naming "job".